After a moped listing is published successfully, the app opens the detail screen using the post id taken from the server's reply. When that id is a large number, the app reads it wrongly or crashes. It should open the detail page for the right post whatever the id's size.

Today the success callback turns `result` into a string with `String.valueOf`, cuts it at the first dot, and passes the left part to `Long.valueOf`. That is fine for small values such as "12345.0". But when the result is a floating-point number, which is likely if the JSON parser maps numbers to Double, a large id prints in exponent form like "1.2345678E7". Cutting at the dot then leaves "1", which opens the wrong detail page. Running the string through a regex can't fix this, because the exponent text is wrong to begin with.

So I check whether `result` is a `Number` and, if it is, call `longValue()`. That avoids text formatting completely. For every other result I keep the string-and-cut path, so "123.0" still becomes 123. A test should check that a Double large enough to print with an exponent gives the full long id, that "123.0" gives 123, and that a plain Long passes through unchanged.